Several spots in the Kendo ability code still wrap the Optional-returning NBT getters in explicit (Long) or (Float) casts, and one slash call casts to float. These casts add noise to the cast-ownership checks. I want them cleaned out without any change in behaviour.

In KendoDebana, both the delayed cleanup scheduled with runLater and stillCasting read the cast stamp. They do it with getLong(NBT_CAST).orElse(Long.MIN_VALUE), wrap the result in an explicit (Long) cast, then call longValue() and compare it to cast. Since getLong already returns an optional of Long here, orElse gives back a Long, and the cast does nothing but clutter a condition that decides whether a newer cast gets cut. I'm dropping the cast and keeping longValue(), so the comparison stays a primitive one exactly as before. The MIN_VALUE sentinel is untouched.

The same pattern appears in KendoHarai: the cast reads, the NBT_YAW float read passed to breakSlam, isCharging, and stillCasting. KendoStrike also has a float cast around visualScale, which I'm removing too. That is probably fine if visualScale returns float, but I need to check it compiles. A test should confirm the 12-tick cleanup still clears state only when the stored stamp matches the current cast.